The auto sign-in setup callback still refers to the old auto-sign helper and the old navigation directions accessor. The rest of the account, auto-sign and questionnaire screens have moved to the renamed auto-sign manager and the standard companion accessor, so this class no longer matches them. It needs to build against the current names. Behaviour must stay exactly the same: when a questionnaire applies, the fragment navigates to the sign-in questions. Otherwise it saves the auto-sign model with both flags false and pops back to the previous destination.

This lambda runs after the questionnaire request in AutoSignInSetupModeFragment. If the returned questionnaire is non-null and not all empty, it gets a NavController from the view and builds directions through ActionSignInOutQuestionsDirections.factory, using the SignInRequires page type plus the fragment's auto-sign and location models. Otherwise it clears the sign-in questionnaire response on the current model. It then calls updateAutoSign$default on AutoSignHelper.INSTANCE with the saved model, false, false and mask 4, and pops back to back_destination. The problem is the names. The helper is now AutoSignManager in the same helpers package, and the fragment, ManageAccountsFragment and SignInOutQuestionsFragment already import it. The directions class probably exposes its companion as Companion rather than a factory field with a custom type.

The fix is a pure rename. I swap the import and the INSTANCE and static default-method references to AutoSignManager. I keep the local variable name autoSignHelper so the rest of the logic reads the same. I change the directions accessor to ActionSignInOutQuestionsDirections.Companion. I am deliberately not rewriting the updateAutoSign$default call into a direct call with explicit arguments. The mask 4 leaves the third parameter at its default, and I don't want to change that meaning here. I also need to confirm that AutoSignManager really keeps updateAutoSign with the same signature and synthetic default variant.

Beyond compiling, a test should show that the non-empty questionnaire path navigates with the SignInRequires page type. It should also show that the empty or null path saves with false, false and pops to back_destination. The checkNotNull on the model has to stay, because onConfirmClick sets the model before the request is made.